The gray-release scheduler does not compile. It refers to the worker class through a dollar-sign name, `GrayReleaseManager$GrayReleaseWorker`, which Java source cannot resolve. The periodic gray-release check never gets built or scheduled, so that scheduling needs to compile and work again.

Right now GrayReleaseScheduler imports `com.hihonor.collectcenter.update.GrayReleaseManager$GrayReleaseWorker` and passes `GrayReleaseManager$GrayReleaseWorker.class` to PeriodicRequestBuilder. The dollar-sign form is how a nested class is named in binary form, not how source refers to it. The worker is probably a static nested class of GrayReleaseManager, so javac rejects the import and the class literal. I will import GrayReleaseManager itself and refer to the worker as `GrayReleaseManager.GrayReleaseWorker.class`. I could instead import the nested class directly, but qualifying it through its outer class keeps the name clear where it is used.

The rest of the request setup is unchanged: a 12-hour period in TimeUnit.HOURS, and constraints assigned to the TaskSpec. Before relying on this, I need to confirm that GrayReleaseWorker really is a nested type inside GrayReleaseManager and is visible from package unnamed. Other files probably use the same dollar-sign references and need the same fix. A test should build the periodic request and check that its worker class is GrayReleaseManager.GrayReleaseWorker and its interval is 12 hours.